ClipboardFileManager still reaches the shared link manager through an accessor name that LinkManagerHolder no longer offers. P2P clipboard transfers stop compiling or working as a result. Connecting by P2P for clipboard URI transfer, and checking whether that transfer is still active, should keep using the same shared link manager the rest of the app uses.

Right now connectByP2p and isTransferringClipboardByP2p both read LinkManagerHolder.linkManager. connectByP2p uses it to add the "P2P_CONNECT_BY_CLIPBOARD_URI_TRANSFER" action type and call connectDeviceByP2p(false). isTransferringClipboardByP2p uses it to check whether getActionTypeListByP2pConnect still holds that action type. The holder is being standardized on a single accessor, linkManagerInstance, and other callers such as CommonUtils are being moved to it too. The old name probably has to go everywhere at once or the build breaks.

The smallest fix is to point both places at LinkManagerHolder.linkManagerInstance and leave the logic alone. The instance used for the add and the later lookup must be the same, which it is, since both go through the one accessor. Other Java callers of the old name probably need the same rename, and a search for linkManager on the holder is worth running. A test should confirm that after connectByP2p, isTransferringClipboardByP2p's first condition finds the action type on that same instance.